When the logged-in user changes, the search index keeps the previous user's database helper open. That leaks the old connection, so each account switch leaves one more SQLite handle open. The previous user's database should be released when a new user's helper replaces it. Separately, the comment on the message insert should explain how existing rows get re-indexed.

The singleton accessor rebuilds `dbHelper` when it is null or when the current uid differs from `dbHelper?.uid`. It simply overwrites the reference and never calls `close()` on the old instance. Its SQLiteOpenHelper connection therefore stays open until it is garbage-collected, if it ever is. Calling `dbHelper?.close()` before constructing the replacement is the smallest fix, and the null-safe call covers the first-open case. One thing still needs a look: whether any caller holds the old helper or its `mDb` across a user switch. After closing, such a caller would hit a closed database, so other callers probably need checking.

The insert uses CONFLICT_IGNORE, and I want the comment to explain why. An existing row returns -1, and the DAOs then update it so the update trigger re-indexes it. REPLACE would delete the row without firing the delete trigger. A test should switch uid twice and assert the first helper is closed.